Cached items go stale after writes. After an item is updated, deleted or added through the data source, a later read with the same filter can still return the old cached value instead of the new state in the local store. Also, when a read that goes through the cache fails, the caller's callback is never told about the error, so it may wait forever. Reads should reflect writes, and read errors should reach the caller.

Right now reads that carry a cache key are answered from the cache on a hit and skip the local store. The write paths never touch the cache. updateItem stores the remote result locally, deleteItems deletes remotely and then locally, and the add path writes the remote item locally and reads it back. Any of these can leave a stale entry that the next cached read returns. The wrapping callback in the read path overrides onCompletion and forwards to the caller's callback, but I need to make it forward onError too. Otherwise a failed read is probably swallowed, depending on what the base callback does by default.

I'll add one helper that removes the filter's cache key from the cache when the key is not null, since filters without a key never use the cache. I'll call it after the remote call succeeds and before the local write or read-back. That way, if the remote call throws, the cache stays as it was, which matches how the local store is handled. In the add path the eviction has to come before localRepo.getItem, so that read isn't served the old entry. Tests should check three things: after update, delete or add, a read with the same cache key goes back to the local store; a filter with a null key doesn't fail; and an error during a cached read reaches the caller's onError.